Every LimitedTextField across the client is built with a bare number for its input-check mode: -1 for no check, 0 for letters and digits, 2 for digits only. Nobody can tell from reading a panel what a field accepts, and a wrong digit goes unnoticed. The calls should name the intended check, so the screens stay readable and keep behaving exactly as they do now.

In TPropertyTablePanel the comment field and the string value field are created with -1 as the third argument. The Number property field gets 2, and the integer it holds is then rendered through toString into the field. Other panels use 0 for IDs and host names and 2 for ports, timers and counts. That third argument is the check mode, and a plain int says nothing about it. I plan to refer to the named constants on LimitedTextField: NOT_CHECK for -1, NUMBER for 2 and ENGLISH_NUMBER for 0. For FSelectTextPanel I use its own ENGLISH_NUMBER. I also need to check that each constant really equals the literal it replaces. If one differed, a field would silently change which characters it accepts.

Callers need no new overload or enum. Keeping the int signature makes this a pure rename at each call site with no change in behaviour. Extra allowed characters added through addCheckElement and rejected ones added through addInvalidElement, such as "()" on the comment field, stay as they are. Every panel that still passes raw literals has to be updated the same way. A test should pin down that a NUMBER field still rejects letters and that a NOT_CHECK field still accepts free text.